Opening a stored article to edit it does not work. The dispatcher's call for fetching one article's content goes to a request that the post service interface does not declare. Reporters need to load a saved article by its id so they can edit it.

PostService currently declares fetchTags, create and an update call that takes an action path and an ArticleDto. It has nothing for reading back a single stored article. SuspendApiCall's case 1 is about to call remoteDataSource.service.getPostContent(extra as String) on a RemoteRepository, so the interface needs a suspend method with that name that takes the article id as a String. It should return the detail DTO, ArticleDetailResponseDto. That DTO probably carries MediaItemDto entries, which the new mapper turns into image and video items. The endpoint is a GET on /api/1.0/reporter/article/{articleId}, with the id bound through @Path. A query parameter would be the other option, but the existing update call already uses path segments, so I am following that style.

Adding an abstract member breaks every hand-written PostService implementation. ArticleSaveTest's anonymous object needs a stub that throws "not used", and I should search the project for other fakes of this interface. A focused test should check that case 1 passes the id through unchanged and returns the detail DTO.